Across the app, calls like `EasyHttp.post(...)` are followed by an explicit `(PostRequest)` cast around `.params(...)`, plus the matching import. The cast is noise and clutters every request site, this one in LiveMemberUtils included. The call sites should read as plain fluent chains, and behaviour should stay exactly the same.

In LiveMemberUtils the member-list request wraps `EasyHttp.post("live/memList").params(NetUtil.getTokenParams(mParams))` in a `(PostRequest)` cast before calling `.execute(...)`. The cast exists probably because `params(...)` was once typed to return a base request type rather than `PostRequest`. If the builder now returns its own type, which the other call sites in this cleanup rely on, the cast is redundant. The `com.zhouyou.http.request.PostRequest` import is used only for that cast, so it goes too.

I'm removing the cast and the import and leaving the chain as one fluent call. The URL, the `room_num` param, the token params and the callback proxy all stay as they are. An alternative would be a local `PostRequest` variable, as in CarStyleListActivity, but inline chaining fits the existing style here. The main risk is compilation: if `params` still returns a supertype, the build fails. A compile check across all the touched files is the real test, and there is no runtime behaviour to pin down.